The proof-of-ID inputs screen fills in the birth date when it opens by reading the user's card profile and parsing its birth date text. In this setup the card holds no birth date, so the field never gets a value from it, even when the identity state already has one. The screen should instead show the birth date already held in the proof-of-ID state, and validate it on opening as it does now. The error texts should follow that same Europe state. This matters because users otherwise have to re-enter a date the app already knows.

Today the constructor builds `stateLiveData` by mapping a state flow through `InputTextSelector` and passing it through `distinctUntilChanged`. The flow comes from `R$color.stateFlow(config)`, a helper whose name is unclear. The birth date, passport and other error texts are mapped from that stream. To prefill, the constructor reads `AppStateUtils.cardOrDefault(config).profile.getBirthDate()` as a string. If the string is non-empty, it parses it with `DateFormats.INSTANCE` into a `Calendar` and hands that to `birthDate.setValue`. That setter is overridden: for a non-null value it cancels any active `birthDateJob` and launches a new `BirthDateValidationCoroutine`. So prefilling also starts validation inside the constructor.

The problem is the source. The card does not carry a birth date here, so the string is probably empty and nothing is prefilled. The proof-of-ID slice of the Europe state already holds the date as a `Calendar` in `proofOfIdState.birthDate`. I'll read that through the Europe state helpers and build `stateLiveData` from the same Europe stream. That way the prefill and the error texts come from one slice. I prefer this to keeping the card lookup and adding a fallback: the card path yields nothing useful, and a second source could disagree with what the state already has. Reading a `Calendar` directly also removes the string parsing and its dependence on `DateFormats` matching the stored format.

Edge cases: an empty string used to leave `birthDate` unset, and now a null held date does the same. Only a non-null date goes through the overriding `setValue`, so validation starts only when there is a real date, as before. The order of work in the constructor stays the same: `birthDate` is set before `birthDateError`, `passportError` and the rest are mapped from `stateLiveData`. I still need to check whether `BirthDateValidationCoroutine` writes the date back into `proofOfIdState`. If it does, the `distinctUntilChanged` stream should absorb an unchanged value, but I'd rather confirm no feedback loop appears.

Alongside this, the coroutine starts in the `birthDate` setter and in the NCI field validation switch from `CoroutineBuildersKt.launch` to `launch$default`, with the same arguments. The imports change from `R$color` to the Europe state flows helper. `AppStateUtils` and `DateFormats` may no longer be needed by this class, but I'll leave their imports until I've checked.

A test should cover three things. First, a non-null `proofOfIdState.birthDate` ends up as `birthDate`'s value and starts exactly one validation job. Second, a null held date leaves `birthDate` unset and starts no job. Third, `birthDateError` and `passportError` react to changes in the Europe state's proof-of-ID slice. A fourth check is worth having: setting a second date while validation is still running cancels the first job, so only the latest date is validated.